SimpleWlanQuantitySupport implements an interface whose name, hN in com.sellenia.x, says nothing about what it is for. That makes the class hard to read and maintain. It should implement a clearly named WLAN quantity-support interface, and nothing it does should change.

Right now SimpleWlanQuantitySupport imports com.sellenia.x.hN and implements it. Per its class comment, it is a minimal support backed by a Delegate. Only the channel and band lookups work, getAdditionalProperties is allowed, and every other method throws UnsupportedOperationException. The class itself is fine. The problem is that the contract it fulfils has an unclear name.

The same interface is moving to WlanQuantitySupport in com.sellenia.positioning.quantity.service. In a related file, the other two-letter types are being swapped for named ones such as SlotQuantityData and QuantityIdentifier. So in this file the work is just changing the import and the implements clause. The method signatures stay as they are, which probably means the renamed interface keeps the same method names. I still need to check that, because any method renamed on the interface would need its override renamed here too.

RequirementValueAdapter builds a SimpleWlanQuantitySupport from a Delegate and passes it into QuantityCalculatorParameter. The type that parameter expects has to match the renamed interface. A test should confirm two things: the channel and band lookups still go through the delegate, and the other calls still throw UnsupportedOperationException.